The quiz game screen wastes resources and has a wheel bug. Database cursors are opened and never closed. The database, the countdown timer and the media player stay alive after the screen is destroyed. When sound is turned off, a player that was prepared still lingers. Running out of time can play an extra sound. On the subject wheel, a few angles fall between slices and pick no subject, so the previous subject is reused. I want every angle to map to a slice, and everything the screen opens to be released when it is done with.

Almost every method on this game screen follows the same pattern. It calls rawQuery, walks the rows with a do/while on moveToNext, copies values into fields or TextViews, and then drops the cursor without closing it. That covers the score and coin readers, the hit and miss updaters, the question draw, achievements, the sound check in Tocar_Som, the ad check and the two coin spend and earn helpers. Over a session that leaks a cursor on every question. The other activities are getting the same treatment, so this screen should match them.

For most methods the fix is to close the cursor right after the loop, before the method reads anything else or runs its next statement. The coin spend method is trickier, because it returns 0 or 1 from inside the loop. The earn method also returns 1 from inside its loop. In those cases each return needs its own close just before it, otherwise the cursor stays open on exactly the paths that matter.

In Tocar_Som, the method ends by starting mp only when the caller asks for sound (tocar) and the user setting allows it. When tocar is true but the user has sound off, the player set up for that call is never started and never released. An else branch that releases mp in that case removes the leak without changing what the user hears. Separately, in the countdown timer, once Tempo reaches -1 the timer is cancelled, Tocar_Som("tempofim") runs, and then Errou("Tempo") runs. Errou probably already handles the miss feedback, so the extra sound is likely a duplicate that also creates another player. I still need to look at Errou to confirm this before I drop the "tempofim" call.

onDestroy does nothing beyond super.onDestroy today. It should close database, cancel timer_tempo and stop, release and null out mp. The timer may never have started, and mp may be null or already released by its completion listener, so I wrap each in its own try. This is the same defensive style the main screen uses for mp.

The wheel picks x from nextInt(359) + 1, which gives 1 to 359. Each slice uses a half-open range, but each one after Portugues starts one degree past where the previous slice ends. That leaves 69, 114, 159, 204, 249, 294 and 339 unmatched. On those angles Materia keeps whatever it held before. I want each lower bound to equal the previous upper bound: 69, 114, 159, 204, 249, 294, and 339 for the tail of Matematica. The coin slice filter has to move from 205 to 204 too, so that the one-in-six keep rule covers exactly the same span as the MOEDAS branch. If it stayed at 205, an x of 204 would skip the reroll to 100 but still land on the coin bonus. The main screen's daily prize wheel uses the same bound, and that moves to 204 as well.

Tests should check that every integer from 1 to 359 gives a non-empty Materia. Angle 204 in particular must be a coin angle subject to the reroll. They should also check that destroying the screen while the countdown is running does not crash, and that after destroy the media player is in its end state.